When a floating tooltip is aligned to the start or end, it appears in the wrong vertical spot. Its box sits above this layout's own top edge instead of right above its pointer. The pointer is placed from the anchor offset, so the box and pointer come apart. The box should sit directly on the pointer at both alignments.

In PositionFloatingComposable, the Start branch and the else (End) branch place the box at y = -placeable.height. So the box's bottom edge rests on this layout's own top. The existing comment already admits that the pointer is placed from offsetY. Whenever offsetY is not near zero, the pointer follows the anchor and the box stays put, and a gap or overlap opens between them. The fix is to derive the box's y from the same reference as the pointer: offsetY - verticalPadding - placeable.height. The bottom edge then lands on the pointer's top. I am assuming the pointer's top is at offsetY - verticalPadding, and I should check that against the pointer's placement code.

I keep the x positions as they are, with horizontalPadding on the Start side and screenWidth minus width minus padding on the End side. I fix both branches together so they stay in step, and I rewrite the comment to describe the new relationship. The branch above Start, whose condition I have not reread, probably already uses offsetY, so I leave it alone. A test should put the anchor at a non-zero offset and check, for both Start and End, that the box's bottom edge equals the pointer's top. It should also cover a small offsetY, where the box may extend past the top of the screen.